In the number detail list, a failed page load (a non-zero error code or a response that won't parse) still moves the page counter forward. The next "load more" then skips that page for good. Pagination should advance only when a page actually loads successfully, so a retry asks for the same page again.

Right now the fetch sends SET_NEWSLIST for any non-empty response, even after an error code or a parse exception. The handler for SET_NEWSLIST toggles setPullLoadEnable, unconditionally increments pagenum, stops the indicators through onLoad and refreshes the adapter. That unconditional increment is what loses pages. I'd rather keep the single message and gate the increment on mErrorCode == 0 inside the handler than send a different message on failure. That way onLoad still runs and the spinners stop in every case. I also update the comment above the send so it matches.

One caveat: a parse exception has to leave mErrorCode non-zero, otherwise a stale zero from an earlier success would still advance the page. Where mErrorCode is reset and set before each request probably needs a look. A test should pin three things: a non-zero error code leaves pagenum unchanged, a success advances it by one, and onLoad runs both times.